In the shop cart test, the check that picking a second spec sends a cart update can pass too early. If an earlier update request was already recorded, the wait ends at once. It can then assert against that stale request instead of the one the confirm tap triggers. The test should wait for the request the tap actually causes.

Right now the test opens the spec dialog through secondSpecTapped, taps "确定", and then waits until server.last("MyDecorateProductCart/update") is non-null. After that it asserts that the request's standard_id field is "2". The trouble is that selecting all items and other earlier steps in the test may already have produced an update call. If so, the null check passes at once, and the assertion reads an older request. That makes the test flaky, or even wrong in what it checks.

I'll capture the last update Call just before the tap. Then I'll wait until server.last returns something different from that saved reference. This compares identity, which probably works because each recorded request is a distinct Call object. It also handles the case where there was no prior call, since before is then null and the wait behaves as before. Counting calls would also work, but it depends on the server exposing counts, and the reference check needs nothing new. The assertion itself stays as is.